The conversion options page in the import wizard has only three yes/no settings: warn on parsing errors, stop on first failure, and event sequencing. Stop-on-first-failure treats every error the same way. Users can't choose to stop on missing content while continuing past other errors. There is also no way to keep the generated output simple or to split the shared library into separate libraries. Both are conversion options the migration now supports. The page should expose these choices, bind each one to the migration context's conversion options, and load and save them with the others.

Today ConversionOptionsComposite builds three ConversionOptionSelector widgets in its constructor. They are warnInCaseOfParsingErrors, stopOnFirstFailure and enableEventSequencing. Each is a SWT.CHECK selector bound to one ConversionOption from getMigrationContext().getConversionOptions(). Each gets a description from Messages and two options, FALSE and TRUE, with labels and tooltips. The save method ANDs together each selector's save(invalidModelObjects), and load calls load() on each. The class comment says "three", which will be wrong once I add more.

The stop-on-first-failure setting needs to distinguish two cases: missing content, and all other errors. The conversion options now carry getStopOnMissingContent() next to getStopOnFirstFailure(). Messages gains StopOnFirstFailureSelector_GroupLabel_MissingContent and _OtherErrors. That points to one grouped control holding two choices, not a second unrelated checkbox. I'm creating a StopFirstFailureOptionSelector that takes both ConversionOptions. I construct it with SWT.NONE because it is a container rather than a check button. Its description text and true/false options move inside it, so createStopOnFirstFailureSelector no longer calls setText or addOption. The field type and the factory's return type change to the new class. It still has to provide save(invalidModelObjects) and load(), because save and load call it exactly as before. I should confirm it sets both options and reports page completeness the same way.

I considered adding a plain checkbox for stop-on-missing-content beside the existing one. I'm not doing that because the two settings are related: missing content is a particular kind of failure. Grouping them keeps the relationship visible, and the group labels in Messages already assume that layout. The two other new settings, keep-simple and split-shared-library, are independent booleans. For those the existing ConversionOptionSelector pattern fits as is. I copy the event-sequencing factory shape and bind to getEnableKeepSimple() and getEnableSplitLib(). The Messages keys EnableKeepSimpleSelector_* and EnableSplitSharedLibrarySelector_* already exist for description, labels and tooltips. The option label keys are passed as strings, following the existing convention.

Order matters a little. The new selectors go after event sequencing in the constructor, in save and in load, so all three lists stay in step. Because save uses &=, every selector's save still runs even after one returns false. Each selector therefore records its invalid objects. Each new field must be created before load or save is called. Since the constructor builds them all, a null would only show up if a subclass or caller skipped construction.

Other code depends on this page. NamingLibrariesPage reads EnvironmentManager.INSTANCE.getLibSplitter() and handles a null splitter. So the split-lib option presumably decides whether that splitter runs. That page also sets itself complete up front, so it does not block Finish when it is never shown. Whatever code reads getEnableSplitLib() to add or skip that page still needs a look. The conversion options class must provide getEnableKeepSimple, getEnableSplitLib and getStopOnMissingContent, and the properties file needs the new message strings.

A test should build the composite on a migration context and check the full cycle for each option. First, toggling each of the five controls and calling save updates the matching ConversionOption, including both stop-on-failure sub-options. Second, load restores values already stored in the context. Third, save returns false if any single selector reports invalid content.